Rows in the message list render incorrectly. Their layout attributes, such as match_parent width and margins from the item layout, are ignored, so items shrink to wrap their content and look broken. Each message row should be sized and laid out as its XML layout defines.

Right now onCreateViewHolder in MessageAdapter builds each row with View.inflate and a null root. Without a parent, the inflater never gets a ViewGroup to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the root of messages_item are thrown away. RecyclerView then gives the view default params, which is probably why rows come out wrap_content wide instead of filling the list. The fix is to inflate with the RecyclerView as the parent so the params are resolved against it, but pass attachToRoot false, because RecyclerView attaches the view itself and throws if the child already has a parent. That calls for LayoutInflater.from(context).inflate(layout, viewGroup, false), so I need the LayoutInflater import.

I considered the three-argument View.inflate with the parent. I rejected it because it always attaches to the root, which breaks with RecyclerView. A test should check that an inflated item's layout params match the XML, for example a match_parent width, and that the view has no parent until RecyclerView adds it.